If a big research finishes while a diplomacy embassy dialog (or the build construction dialog) exists but its views have not yet been created, the research-updated callback should do nothing. The dialog must not fail or act on a layout it does not yet have. A test should pin this down.

DiplomacyEmbassyDialog and BuildConstructionDialog both listen for big research updates through bigResearchUpdated. That callback probably refreshes costs or other view state. A research result can arrive before the dialog has been shown and inflated, for example right after construction. In that case any view references the handler touches are still null, and the update probably throws. The handler needs to return early when its views are not there. The dialog then picks up current state when it builds its views. I prefer that to deferring or queueing the update, because the fresh bind already reflects the research. The exact guard inside each dialog still needs a look.

In DiplomacyTest I construct a bare DiplomacyEmbassyDialog, never shown, and call bigResearchUpdated with DIPLOMACY_ONE_GETTING_BUSINESS. Then I idle so any posted work runs. The existing embassy flow should continue unaffected. ScreensTest gets the same check for BuildConstructionDialog with ECONOMY_ONE_FOCUS_PRODUCT. In ScreensTest I also check that a production row rebound to a type with no building is hidden.